In HomeActivity's tab switching, the cart, order and mine branches each read the window attributes into a local with a throwaway name: attr, a and b. Someone reading the switch cannot tell what these locals hold or which tab they belong to. They also look like three different things when they are the same operation. Give each local a clear name tied to its tab so the code reads plainly. Behaviour must not change: each tab must still clear fullscreen and restore the status bar exactly as now.

Today the switch over tab ids handles cart_layout, order_layout and mine_layout the same way. Each one fetches getWindow().getAttributes(), masks off FLAG_FULLSCREEN, writes the attributes back with setAttributes, clears FLAG_LAYOUT_NO_LIMITS, and replaces the container with that tab's fragment. The locals carrying the LayoutParams are called attr, a and b. Nothing about them says "layout params" or which tab they serve. Several other classes in the project are getting the same cleanup, for example receiver1, bean2 and notify2. So this is part of a naming pass, not a fix.

The code suggests another route: pull the three copies into one helper that restores the status bar. I'm holding off on that here. Renaming keeps the work mechanical and easy to review, and any restructuring can come separately. Switch cases in Java share one scope, so each local still needs its own distinct name. That rules out a single shared name like params in every branch. I'll use cartParams, orderParams and mineParams, named by tab rather than by fragment. The order tab actually shows homeFragment, so a fragment-based name would mislead. The comment about clearing the flag the home tab set stays with the cart case.

The flag arithmetic and the call order stay exactly as they are, so there is no edge case to reason about. The build compiling is the real check. I should also grep for any leftover use of a or b in the later cases so no stale reference survives. A manual check that switching from home to each other tab brings the status bar back is enough. No new test is needed beyond confirming that behaviour is unchanged.